When the trimming navigator applies a new image state, it updates the state history and the main screen state from the background coroutine. Only the final navigation call runs on the main thread. This lets UI-observed state change off the main thread. There is also a bug: if the very first change is not a main (initial) state, it lands in the history twice. All of this bookkeeping should happen on the main thread, and each change should produce exactly one history entry.

Right now, after `newStateProvider` returns, the coroutine is still on the io context. There it builds the `StatePair` from `currentEntry?.to`, seeds `stateHistory` if it is empty, writes `mainScreenState.value`, and appends `savePair`. Only `navigateForState` is wrapped in `withContext(mainDispatcher)`. So `stateHistory` and `mainScreenState` are mutated from a background thread, while navigation, and probably other readers, touch them on main. The seeding check also ignores the kind of state. Suppose the first change is a non-initial state. The pair (null, newState) is added by the seeding branch. Then, because its `from` is null rather than an `ImageState.InitialState`, the same pair is added again as `savePair`. That gives a duplicate entry.

I'll keep the bitmap work and `newStateProvider` on the io context. I'll move everything from building the pair through navigation into one `withContext(mainDispatcher)` block. That is simpler than locking, and it keeps reads and writes of the history and screen state on a single thread. I'll also limit seeding to the case where `newState` is an `InitialState`. A first non-initial state is then recorded once through `savePair`, and a first initial state is still recorded once by the seed. Tests should use a test main dispatcher and pin down three things. A non-initial first change yields exactly one history entry. An initial first change yields one entry and updates `mainScreenState`. An initial-to-initial transition adds nothing.